The message handler's switch on the receive result uses bare negative numbers such as -20016 and -20010. Readers cannot tell which AV error each one means without looking it up. The cases should name the error they handle, matching how the video thread and the IOTC client check the same statuses, so the handling is readable and consistent.

Today MessageHandler switches on ret_value with literal codes. -20016 and -23 share the session-timeout path. -20015 sets sessionClosed. -20011 sleeps 30 ms and continues. -20010 logs an invalid session id and resets the playback channel. The AVAPIs class probably already defines constants for these codes, and VideoThread and IOTC_Client are switching to them as well. So I map each literal to its named constant: AV_ER_REMOTE_TIMEOUT_DISCONNECT, AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_TIMEOUT and AV_ER_INVALID_SID. Each of these constants must be a compile-time constant, or it cannot be used as a case label.

I leave -23 as a literal because I don't know of a matching AV constant for it. Behaviour should not change at all. I still need to check that each constant's value in AVAPIs equals the literal it replaces, especially -20011 for AV_ER_TIMEOUT. A test, if any, only has to confirm that each code still reaches the same branch.